When the example host is running, a player cannot add a world data pack the way they would in a real world. Packs placed in a datapacks folder next to where the host runs are ignored, both at startup and when /reload is run. As a result, data-driven mecha content such as skill JSON files cannot be overridden locally without changing the mod. The host should pick up every folder under datapacks/ that contains a pack.mcmeta, at startup and again on each /reload, so that new or edited packs take effect.

Right now the host builds the flat level, starts the server and creates the player. Commands go through `command`, which just hands the line to `performPrefixedCommand`. Nothing in it ever looks at the file system for packs. The server already keeps a `dataPacks` collection of paths, and what /reload loads is probably taken from it, but the host never adds any world folders to it. That is why a pack dropped into datapacks/ is never seen.

My plan is to scan `new File("datapacks")` relative to the working directory and keep only subfolders that have a pack.mcmeta file. I sort them by name so the load order is the same on every run, then add each path that isn't already in `server.dataPacks`. I run the scan once before `server.start()`, so packs present at launch count from the start. I also run it in `command` whenever the line starts with "/reload", before the command executes, so a pack added while the host is running is found by the next reload. Checking with contains keeps repeated reloads from adding duplicates. If the folder doesn't exist, `listFiles` returns null, and I just return. One limit: a pack deleted from disk is not removed from the list. I'm accepting that for now.

The test should create datapacks/<name>/pack.mcmeta and a mecha_skills JSON with a distinctive energy_cost of 7. It then boards a skeleton, runs /reload and a tick, attacks, and checks that energy drops by exactly 7. Afterward it removes the pack folder, and the datapacks folder too if the test created it.